The fragment view bindings look up their views through a project-local ViewFinder helper. That duplicates what the ButterKnife runtime already provides, so every binding class depends on extra in-house code. The bindings should use the library's standard lookup helpers directly. Each one should keep the same views, IDs, field names and required or optional behaviour it has today.

Right now MemorySpeedFragment_ViewBinding binds headerView (R.id.memory_header), lottieView (R.id.lottie_view) and tvCleanDesc (R.id.tv_desc) through ViewFinder.findViewAsType. The sibling bindings for garbage clean, battery optimize, result and wifi speed use ViewFinder.findRequiredViewAsType, or findRequiredView in ResultFragment. I'm moving all of them onto butterknife.internal.Utils, and that means dropping the ViewFinder import in each one.

In this file the original call is findViewAsType, not the "required" variant the siblings use. That reads like an optional lookup, so I'm mapping it to Utils.findOptionalViewAsType instead of findRequiredViewAsType. That keeps whatever null tolerance the fragment relies on. I still need to confirm what ViewFinder.findViewAsType actually did with a missing id. If it threw, then findRequiredViewAsType is the faithful choice. A test should inflate the memory-speed layout and check that all three fields are bound with the right types. Ideally it should also check that a layout missing one of these ids behaves the same before and after. Once every caller has moved, ViewFinder may have no users left, which still needs a look.